Generic CGI queries and settings, such as reading or writing the doorbell ringtone, go through a method named setCameraPassword. The name hides what the call really does and invites misuse. Callers should use one clearly named pass-through for raw CGI commands, and the misleading entry point should go away.

In the ringtone screen, queryBellSetting and setBellSetting send an arbitrary cmd string through settingApi.setCameraPassword. In ELLARAMethodImpl that method just runs cgi(camera.getHandlerNO(), command) and returns the reply XML. sendCommand and sendCgiCommand are only thin wrappers that forward to it, so there are three names for one operation. The one most callers picked is the most misleading. I want sendCgiCommand to hold the cgi call itself and to drop the other two overrides. The CameraOps interface probably needs the same cleanup, which I still need to check.

Once the old name stops existing, every caller must move over, or the build breaks. That covers this activity and the detect, light, power, playback, voice-message, cross-line and alarm screens, plus any others I have not yet looked at. I should search the whole project for setCameraPassword and sendCommand. Behaviour does not change: same command string, same callback. A test can send "cmd=..." through sendCgiCommand and check that the reply reaches onSuccess unchanged.